When the scanner sidecar is closed and opened again, its filter values come back, but the chosen instrument does not. The combo box falls back to the first instrument, and the next scan runs on the wrong kind of instrument. The sidecar should reopen with the instrument the user last chose.

Right now SidecarScannerService keeps an AdvancedFilter so filter values outlive the view. The instrument choice lives only in the combo box listener, which writes the code straight into the TemplateProxy. When a new SidecarView is built, it gets a fresh template and a combo box set to the first entry, so the choice is lost. I'll keep the instrument code in the service next to the filter, as a plain String with an empty default, plus a getter and a setter. Storing the code, not an Instrument object, fits the way the template already takes it.

The view then needs three changes. It passes service.instrument() to the template when it is built. It selects the first entry from groups.instrumentsFor(code) only if that list is not empty, so an empty or unknown code leaves the default selection alone. Its listener writes to the service first and then to the template. The test should pick a non-first instrument, close the sidecar, reopen it, and check that the selected code is still the one chosen, such as OPT, and that the results match that instrument under the kept filter values.